The IM chat code writes its message-type codes and list view-type numbers as bare integers in several places: the send activity, the message entity's item-type mapping and the chat adapter. Codes such as 200, 201, 204 and 205, and view types 1 through 8, are repeated with nothing tying them together, so a mismatch between sender, entity and adapter is easy to introduce and hard to spot. I want each of these values defined once in a shared place and referenced by name everywhere, with no change in behaviour.

Right now the send activity builds messages with literal codes: 200 for text, 201 for house, 204 for image and 205 for voice. It also starts the image timeout timer when `code == 204`. In the entity, `getItemType` switches on the same literals and returns 1 to 8 depending on whether `SendUserID` equals `WebSocketHelp.IMId`. The adapter registers layouts against those same 1 to 8 and switches on them again when binding. Nothing links the three sets of numbers, so a typo in one place silently shows the wrong layout or skips the image timer.

`WebSocketHelp` already holds `IMId`, so I'll put named constants there: `IMText`, `IMHouse`, `IMImage` and `IMVoice` for the message codes, plus Left/Right Text, Image, House and Voice for the view types. Then I'll use them in all three files. The adapter and entity use them as switch case labels, so they have to be `static final int` compile-time constants; an enum or runtime values would not compile there. Their values must match the current literals exactly, because stored rows and the server depend on them. That means 200, 201, 204 and 205 for the codes, and left 1, 2, 3, 7 and right 4, 5, 6, 8 for the views. The entity's default branch still sends every unrecognised code, including text, to the text layouts.

Other places that hard-code these numbers, such as message receive handling, probably still need a look. A test should pin each code to its left and right item type, check that the helpers send the same codes as before, and check that only image messages start `baseCountDownTimer`.